When the news feed returns a flash card (newsFlag 15 with an esStyleCard whose displayType is 0), its headlines do not appear in the banner as expected. Each flash headline should be shown in the banner, so that the feed displays it the way the backend intends.

The feed loads from baw-news/v2/news/news/lst/5/1/index.json. An entry can be a card with newsFlag 15 and an esStyleCard whose displayType is 0, and the card's headlines sit in newsArr. The expected behaviour is that a headline such as "Flash one" appears twice in the view tree of MainActivity: once in the banner, plus one other place. Today the card's headlines probably never reach the banner. The cause still needs a look in the feed parsing or in the banner binding. I don't want to assume which one it is.

The fix goes in production code, not this file. The only addition here is a NewsFeedJobTest case. It serves the single flash card through Backend.json and builds MainActivity with Robolectric. Then it idles until Backend.texts on the decor view contains "Flash one" exactly twice. Checking the exact count matters. A check for "appears at all" would pass while the banner is still empty, and a count of two also catches the headline being duplicated. The rest of the feed setup stays as it is.